Event reporting uses misleading names. `CacheWriteTask` keeps a field called `platform`, but `AdConfig2.reportEvent` fills it with the value the method calls `adId`. It then passes its own `platform` argument into the task's `adId` slot. The same value also keys the per-event counts in `CacheHolder.cache`. Anyone reading the code would think the arguments are swapped.

I want the names in the task and in `reportEvent` to describe what each value actually is. Report payloads, their field order and the counts must stay exactly as they are today.

Today `reportEvent(context, platform, slotId, adId, eventType, extra)` builds `new CacheWriteTask(this, eventType, adId, platform, slotId, rate, ...)`. So the task's `platform` field receives the caller's `adId`, its `adId` field receives the caller's `platform`, and `message` receives `slotId`. The task's `run` writes these into a JSON report in this order: `platform`, `adId`, `eventType`, `message`. The inline path in `reportEvent` writes `slotId`, then `adId`, then `platform`. Both paths therefore put the caller's `adId` before the caller's `platform`, so the data lines up and only the names disagree. The value that lands in the task's `platform` slot is also the one checked for emptiness and counted in `CacheHolder.cache`, so it behaves like an event key, not a platform.

Swapping the arguments at the call site to make the current names look right would be a mistake. It would change what goes under each JSON key, and it would break the agreement with the inline path and the counts map. I rename instead. The task field and its constructor parameter become `eventKey`, the `reportEvent` parameter that feeds it becomes `eventKey`, and the other one becomes `positionId`. Arguments keep their positions, and the inline JSON and the counting logic keep the same values. The task's `adId` field still receives what is now `positionId`, so that name stays imperfect. I leave it alone for now rather than widen this change.

`platform` is a public field, and `AdRequestHelper` also calls this constructor. I still need to check those callers and any readers of `.platform` so they compile and pass the value they meant to. A test should pin down that, for both owner types, the queued report JSON and the counts entries are the same before and after the rename for a given set of inputs.